Provider scrobble sinks are not recognised as NestedScrollSource, which nothing implements today. Code that reads defaultMode() through that type therefore never reaches a real sink. Every registered scrobble sink should be usable as a NestedScrollSource, so a seek is scrobbled according to that sink's own mode.

Right now ScrobbleSink extends SinkDeclaration directly and declares its own defaultMode(), which returns RestartMode.NONE unless a sink overrides it. NestedScrollSource is a separate interface with dispatch, getMode() and its own defaultMode(), and nothing implements it. So a caller such as ScrobbleSubmitter, which works with NestedScrollSource, has no link to the sinks. I want one hierarchy instead of two parallel ones. I make NestedScrollSource extend SinkDeclaration and have ScrobbleSink extend NestedScrollSource. Registration through registerSink, keyed by getMode(), keeps working. The override of getMode() that returns providerId also stays.

I drop ScrobbleSink's own defaultMode() so that only one declaration is left, the one the submitter reads. I still need to check whether NestedScrollSource's defaultMode() has a default body; dispatch has none. Every concrete sink must now supply dispatch, and defaultMode() too if it has none. In that case any sink that relied on the NONE fallback has to return NONE explicitly. I also update the SinkDeclaration comment. A test should check that a STOP_AND_RESTART sink gets the stop-and-restart scrobble on a seek and that other sinks do not.